At startup, the mod loads the advanced JSON config with its own copy of the "create the file if missing, then read it" steps. Chunk context creation does the same work separately. The two copies can drift apart. I want one loading path, so startup and context creation always resolve, create and parse the config identically and report failures the same way.

Right now `CleanerMod` resolves the path through `PlatformPaths.advancedConfigPath()`, calls `JsonConfigLoader.ensureConfigExists` and `JsonConfigLoader.load`, and catches `IOException`, warning with the path and message. `GeneratorContextFactory` already has a private `loadJsonConfig` that starts with the same path lookup and ensure step. Rather than keep two copies in sync, or pull the logic into yet another helper, I'll relax that method to package-private. `CleanerMod` is in the same package and already uses the class unqualified, so it can call `loadJsonConfig` directly. The `Path`, `IOException` and `PlatformPaths` imports then go away.

The shared method probably turns I/O failures into a `RuntimeException` whose message already names the file. I still need to confirm that, because I'll log just `e.getMessage()`. If the message could be null, the warning would say nothing useful. Catching `RuntimeException` is broader than before. That is fine here: `json` simply stays null, and context creation then hits the same failure and skips the chunk, as the existing comment says. A test should cover three cases: a missing file gets created and loaded at startup, a broken file leaves `json` null and logs one warning, and startup and factory loading give identical results.